Loading and saving GPX files misbehaves in a few ways. Saving an area to a path that already holds a file appends a second document instead of replacing it, so the file stops being valid GPX. Loading leaves the file stream open, and an empty or truncated file is not handled cleanly. Saving should overwrite, and loading should always release the file and cope with broken input.

Right now loadArea opens a FileInputStream inside the try block and never closes it, which the code's own comment admits. The parse loop only sets finished when it reaches the closing trk or gpx tag. An empty file, or one cut off before those tags, never sets it, and the loop keeps calling next() past the end of the document. saveArea opens its FileWriter in append mode, so writing a second time to the same path stacks a new XML document after the old one. Reading that back would be wrong.

For the stream, I'll declare it as a nullable var outside the try and close it in a finally, so it is released on both success and failure. The existing catch blocks stay. For truncated input I'll treat END_DOCUMENT as finished inside the event switch. An empty file then yields an AreaData with no points, and the map's drawArea probably has to skip areas with no points. For saving I'll drop the append flag so FileWriter overwrites. The round-trip test should save once to a path first, then save again and load, and check that only the second save's points, type and name come back.